The account tests repeat the same fixture in two test classes, MyAccountTest and MyAccountScreenTest. Each class sets up its own MockWebServer, the TestApp services (environment, partner id, content manager, event bus, loyalty stub, navigator proxy), the shared-preferences handle, the sample account JSON, a Retrofit service helper, and a signed-out AuthApi state before and after each test. Any change to this fixture has to be made twice, and the two copies can quietly drift apart. Both classes should run from one shared setup, with their tests behaving exactly as they do now.

Right now MyAccountTest declares private fields for server, context, content, prefs, restarted and the account JSON. It has a @Before that starts the server, fills TestApp.services and signs out through AuthApi.init(context, null). It has an @After that shuts the server down and signs out again, plus a private service(type) helper that builds Retrofit against server.url("/"). MyAccountScreenTest has a copy of this same block. Both classes use @RunWith(RobolectricTestRunner::class) and @Config(application = TestApp::class).

I'm pulling this into an abstract base class in the file that already holds MemoryContent. The fields and the service helper become protected. The @Before and @After bodies move over unchanged. JUnit 4 runs @Before and @After methods inherited from a superclass, so each subclass still gets a fresh server and a signed-out start. The runner and config annotations stay on each concrete class rather than on the base class. That keeps the base class a plain fixture that is never run as a test itself. A JUnit rule would also work, but then every test would have to reach through the rule object for the server and prefs. Inheritance keeps the existing test bodies as they are.

Each subclass holds its own MockWebServer instance, so nothing is shared between classes beyond TestApp.services, and that was already global before this change. MyAccountScreenTest then only needs to extend the base class, and its copied block goes away. Its imports for Before, After, Retrofit, Proxy and similar may become unused and probably need tidying. The test is simply that both classes compile and every existing test passes without any change to its body.